The activity base class and several related types have names that say nothing about their role, such as BaseActivity2, SuccessResponse, SecurityCodeEvent and MenuItem2. Readers can't tell what they do. Give them names that say what they are, so the event and activity code can be followed without digging into each type.

LiveViewActivity extends BaseActivity2 and implements Refreshable and WifiStateReceiver.WifiStateListener. The "2" in the base name says nothing. The classes built on it subscribe to event-bus events through onEvent and onEventMainThread handlers, so EventBusActivity describes what subclasses actually get. Renaming the class means every subclass and import has to change together: MainActivity, LoginActivity, FilterActivity, AssignedCameraActivity, BaseDetailsActivity, this file, and the generic bound plus Javadoc in WifiStateReceiver. Otherwise the build breaks.

In this file the rename is mechanical: one import and the extends clause. Nothing else needs to move, because the interfaces it implements are unchanged.

The same pass renames SuccessResponse to ConnectivityEvent, SecurityCodeEvent to PingResultEvent and MenuItem2 to MainMenuItem in the other files. I choose plain renames over restructuring so the behaviour stays the same. Event bus dispatch keys off the handler's parameter type, so each handler signature has to be updated together with its event class.

A build plus a check that the connectivity and ping events still reach their handlers would confirm nothing changed.